Back-stack handling across the launcher still goes through a separate BackStackHost wrapper. The listener and the click handlers should work with the AndroidX FragmentManager directly, so that one type handles fragment transactions and the one-shot memory-release listener unregisters itself through the standard API.

FragmentBackStackListener currently takes a BackStackHost in its constructor and stores it in a field declared as androidx.fragment.app.FragmentManager. Case 0 unregisters itself by casting manager back to BackStackHost and removing itself from its field n, which is unclear, before calling openMemoryRelease on the HomeFragment. This mix depends on the wrapper's internal list and not on the supported listener API. The activity accessors (d(), getBackStackHost(), getSupportFragmentManager()) are moving to return FragmentManager, and every call site, including several click handlers and SearchBarController, moves with them.

So I change the constructor parameter to FragmentManager and make case 0 call removeOnBackStackChangedListener(this). The one-shot behaviour stays the same: the listener unregisters before it does its work. The cast to FragmentManager is now redundant but harmless. Whoever creates this listener probably still passes a BackStackHost and needs checking, along with ActivityUtils and the fragment launchers. A test should show that kind 0 fires once and does not run again on later back-stack changes.